ViewBitmapCallback in app.profile2 is typed against the opaque names X5.u0_2 and X5.W4_2. Readers cannot tell what the callback receives or depends on. Those types should carry descriptive names so the callback's contract is clear. Its behaviour must not change.

Today ViewBitmapCallback takes a provider typed as u0_2 and acts as a function from View and W4_2 to N. In invoke it calls get() on the provider, drops the result, and the existing comment says it always returns N.a. The KDoc and the parameter names already call these a Compose interface provider and a view bitmap provider result, so the type names lag behind what the code means. I am renaming the two types in the X5 package to ComposeInterfaceProvider and ViewBitmapProviderResult and updating the imports and signatures here to match.

I am not adding typealiases, because they would keep both names alive and leave two ways to spell the same type. Since the types are declared elsewhere, the declarations and every other reference across the project probably need the same rename, and those still need a look. Nothing about behaviour changes: get() is still called and its result ignored. A test should confirm that invoke calls get() exactly once and returns N.a.